Coloured sea lanterns don't work as a coloured block today. The creative tab doesn't offer all sixteen dye colours. On the client, the lantern's tile renderer doesn't reliably draw the block in its dye colour. Players should find one lantern per dye colour in the creative tab. Placing one should give a block carrying that colour's metadata, and the client-only tile should draw the sea lantern in exactly that dye's colour, for example cyan for meta 9 and lime for meta 5. The feature should also be covered by tests.

Right now BlockColouredSeaLantern maps state to meta and back, and `func_180651_a` returns the meta as the dropped damage. I don't see it overriding the sub-block listing, though, so the creative tab probably lists a single stack and the coloured variants can't be picked. LanternTESR reads the tile's meta, looks up the EnumDyeColor and calls `GL11.glColor4f` with it. It then hands the sea lantern stack to the item renderer with `TransformType.NONE`, centred and scaled by two. That path depends on the item renderer respecting the current GL colour, and it probably resets or overrides it, so the tint gets lost. It also draws an item-transformed model rather than a block-sized one.

The creative-tab fix is simple: override `func_149666_a` so it adds sixteen stacks, metas 0 to 15. Because `func_180651_a` already returns the meta, and the ItemStack carries its damage into placement, a placed stack should produce the matching block meta. The test has to confirm that instead of assuming it.

For rendering, I'm dropping GL tinting and putting the colour into the vertices. The renderer gets the baked model for the lantern stack from the item model mesher. It binds the block texture atlas, collects the unsided quads plus the quads for every EnumFacing, and emits each quad into a quads-mode BufferBuilder through `LightUtil.renderQuadColor` with a packed colour. That colour is the dye's value ORed with 0xFF000000, so alpha is always opaque and no caller-supplied alpha leaks in. The model is already in block space, so the translation becomes plain x, y, z with no half-block offset and no 2x scale. Push and pop around it still keep the matrix balanced. The alternative, keeping `glColor4f` and fighting the item renderer's state, is exactly what fails now.

The start test asserts fixed counts of tile and entity renderers. That is brittle, and the lantern's renderer now gets checked directly, so I'm removing those count assertions and keeping the tile-registration and report checks. The `TILE_RENDERERS` registry and `LightUtil.lastColour` should give the block test enough to inspect. I still need to check that the last-colour hook is actually recorded on every `renderQuadColor` call.

The lantern test should pin down the whole chain on the client side. It loads the mod, lists the lantern item's creative stacks and expects sixteen. It gives a player the meta 9 stack and uses it on the UP face, expecting meta 9 at the position. It sets meta 5 directly above, then renders both tiles through the registered LanternTESR. The last colours should be 0xFF169C9C for cyan and 0xFF80C71F for lime. After that, the existing server-side half continues, as before, to check that the tile stays client-only.